The filtered media cards no longer build: the last-watched progress bar now takes floating-point max and progress values, but this presenter still passes the item's whole-second duration and last position. Cards should keep showing the same watch progress as the regular media rows.

In FilteredMediaPresenter, when mediaItem.isPlayedBefore is true, the binder shows lastWatchedIcon and lastWatchedProgress. It then sets the bar's max to mediaItem.durationInSec and its progress to mediaItem.lastProgress, both probably integer seconds. The bar's max and progress are now Float, so these assignments no longer type-check. MediaItemPresenter has the same block and is being fixed the same way. I'll convert both values with toFloat() where they are assigned. I won't change the media item's fields, because other code probably reads them as whole seconds. The conversion is exact at realistic durations, and the bar stays relative to max as before.

Only the bar's input type changes. Items not played before still leave the icon and bar alone here. A zero duration still gives a max of 0, as before, and how the bar draws that probably needs a look. A test should bind an item played before with max 5400 and progress 1350 and check the bar is a quarter full. It should also check that the filtered and regular presenters give the same result.